A schedule that repeats every minute from 00:00 is not reliably laid out for the whole day in today's schedule table. It should be laid out right up to 23:59 today. Short intervals are the busiest case, and any runs that are never laid for the rest of the day silently never happen.

The scheduler tick builds zenterel_schedule_today from the schedule rows, one r_date per due run. I still need to read that layout code to see why a one-minute interval falls short of the day's end. My guess is a limit on how many runs get laid, or an end-of-day comparison that stops too early. Either way, the fix belongs in the scheduler's layout loop. It should not be special-cased for small intervals. The bound has to include the last minute of the day, and the loop must not give up on a schedule that fires many times.

To pin this down, I'm adding a row T8J to the existing scheduler test. It starts at 00:00 with an interval of 1 and an end date of 2999-12-31. Its comment notes 1439 runs a day. After the named tick, I assert that max(r_date) for T8J is today at 23:59. That is the one value that proves the layout reached the end of the day. Those rows would flood the carefully built expected list, so the existing laid query excludes T8J by adding sch_no <> 'T8J'.